In the group/collection tree dialog, group rows sometimes keep showing stale content from a previous row. This happens when no group is currently selected. Any failure while binding a row is silently swallowed, so nobody can see why. Clearing the "Search by Group/Collection" box can also misbehave, because the list is reset while the RecyclerView may still be busy.

Rows should bind correctly when there is no selected group, and binding failures should at least be logged. Clearing the search should reliably restore the full, unfiltered list. The dialog's layout manager reference should also be set once the list is set up.

In `onBindParentViewHolder` the whole body sits in a try/catch whose catch block is empty. The code reads the selected group id from `((BookMarkExtension) context).getGroupId()` and calls `equalsIgnoreCase` on it straight away. When nothing is selected that id is probably null. The call then throws, and the rest of the row setup is skipped, so the recycled holder keeps its old name and arrow rotation. The existing comment even names this case. I'll treat a null selected id as an empty string so the comparison is simply false. That leaves the arrow unrotated, which is the right state for "no group selected". I'll keep the try/catch but log the exception with `Log.e`, so other binding failures become visible instead of vanishing. I'll also rewrite the comment so it no longer says exceptions are dropped.

In the text watcher, the empty-query branch clears `mAdapter.data` and fires `notifyGroupItemsChanged` and `notifyDataSetChanged` synchronously. Doing that from inside a text callback can land while the RecyclerView is computing a layout or scrolling, which probably explains the flaky reset. I'll post those three calls onto the view with `GroupTreeView.this.post` so they run on a later pass of the UI loop. One ordering detail needs a look: `bMCollectionsFiltered` is still assigned `copyOfBookMarkGroups` immediately, before the posted clear runs. I need to check that nothing after this branch relies on `mAdapter.data` already being empty.

Separately, I'll assign `layoutManager` from `mRecyclerView.getLayoutManager()` right after the adapter is set. The field is probably read elsewhere and otherwise stays null. Tests should bind a parent row with a null selected id and confirm the group name and tag are set and the arrow is not rotated. A second test should type a query, clear it, and check that the full list comes back without an exception.